The ItemHeadToHeadV2 constructor names its list parameters sortedMatches and sortedSectionByLastNMatch. That suggests they must be pre-sorted, yet the object only stores them as given. I want the parameter names to match the fields they fill, with matching documentation, so callers aren't misled about ordering.

Right now the constructor assigns sortedMatches to lastestResults and sortedSectionByLastNMatch to statsSection. Its comment says any sorting implied by those names is the caller's job. So the names promise an ordering the class never checks or applies. I'll rename the parameters to lastestResults and statsSection, the same as the fields. That keeps the odd "lastest" spelling, because the public field already carries it and renaming the field would touch every reader. I'll also shorten the comment to say the lists are stored as passed, in the caller's order. The alternative would be to sort inside the constructor, but that changes behaviour and the code gives no sort key. A pure rename is the honest fix.

The same cleanup applies to ItemFollowing and its entry classes. Their constructors use underscore-prefixed parameters like _mFollowingTeams and _id, which should become plain names. Since the entry-class parameters now shadow the fields, those assignments must keep the this. qualifier, or the parameter would be assigned to itself. Callers pass arguments by position, so they shouldn't need edits. A test only needs to confirm that each list passed in comes back by reference, in the original order.